On the order details screen, the tracking timeline draws its connecting line past its own ends. The last step, which is still to come, shows a line running on below its marker, as if another step followed, and the first step may have the same problem at the top. The timeline should start at the first marker and stop at the last one. Steps should also keep a consistent look when the list scrolls and rows are reused. Customers read this timeline to see how far their order has progressed, and a line trailing off past the last step suggests there is more to come.

In the timeline adapter's onBindViewHolder, a step with status "0" calls setEndLineColor and setStartLineColor with a hard-coded line type of 0, and the other branch sets no line colours at all. That hard-coded 0 probably tells the TimelineView to lay the row out as a middle row, so it draws a line both above and below the marker whatever the row's real position is. That is why a pending last step trails a line beneath it. The row already knows its own type through getItemViewType(position), which the adapter uses to tell first, middle and last rows apart. Passing that value instead of 0 lets the first and last rows keep their open ends. I prefer this to changing how the rows are inflated, because it keeps the decision with the view type the adapter already computes.

Holders are recycled, so anything set in only one branch carries over into the next binding. The adapter already sets alpha in both branches for this reason. Line colour and line style need the same treatment. The red branch will reset the style to 0, and the green branch will set its own darker_gray start and end colours, again using the row's line type. The comments will describe this: solid red lines for status "0", dashed grey lines otherwise, with the row's own line type passed through. A timeline with a single step is worth checking, since that row is probably both first and last.

The test places a cash-on-delivery order, opens its details and waits for three tracking rows. It then draws the last row's timelineView into a bitmap. This needs GraphicsMode NATIVE so that the drawing produces real pixels. The pixel at the top centre must not be transparent, because the line reaches the marker from above. The pixel at the bottom centre must be transparent, because nothing continues past the last step.